Across the fragments, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise to every `onViewCreated`, and lint and the IDE flag them as warnings. Please clean up the view binding in the fee detail screen and in the sibling fragments (due fees, apply leave, message detail, "more" options, and others) so the casts disappear. Nothing users see should change. Every field and local should keep its declared type.

In `FeeDetailsFragment.onViewCreated`, each widget is fetched with `view.findViewById` and cast by hand to its concrete type. The title, posted-by, post-date, due-date, status, status message, amount, description, transaction id and attachment views are cast to `TextView`. The two email inputs are cast to `EditText`, the receipt and due containers to `LinearLayout`, and the two email buttons and `payNowButton` to `Button`. A few lookups already have no cast: `statusContainer`, `dueDateRow` and `containerView`. Those are probably plain `View` fields. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the explicit casts do nothing except repeat the type.

The fix is to drop the cast and keep the assignment as it is. The inferred type comes from each field's or local's declared type. `Button dueEmailBtn` and `Button receiptEmailBtn` are declared inline, so inference works for them the same way. I could add a helper that wraps `findViewById`, or move to view binding. Either would be much larger than a warning cleanup, would touch layouts and build config, and goes beyond what the generic method already gives us. The same mechanical edit applies to `DueFeeListFragment`, including the per-row lookups on the inflated `row`, and to `ApplyLeaveFragment`, `MessageDetailFragment` and `MoreFragment`. Other fragments probably follow the same pattern and need a sweep.

There is one edge case to keep in mind. Runtime behaviour is the same when a layout ID points to a different widget type than the field expects. The ClassCastException is still thrown at the assignment site, because the compiler inserts a checkcast for the erased generic return. Inference fails only where the result is used without an assignment target, for instance when it is passed to an overloaded method or chained directly into a call. In those spots a cast or a type witness still matters. The lookups in `onViewCreated` here are all simple assignments, so they are fine. Before touching anything I need to confirm that the project's compile SDK is at least the level where the generic signature exists, because otherwise removing the casts will not compile.

No new test is really needed because nothing changes in behaviour. The checks that matter are a clean build with the redundant-cast warnings gone, and the existing UI or instrumentation tests for the fee detail, due fee list, leave, message and more screens still passing. If a smoke test inflates `FeeDetailsFragment` and confirms that `payNowButton` and the email buttons are bound and clickable, that would cover the one way this could go wrong, a widget type mismatch surfacing at bind time.